The activities should all use the new shared base activity, which sets the content view, binds views and runs initView and initData in onCreate. LoginActivity still runs its own setup, and once it moves over that setup would run twice. It should run exactly once.

Right now LoginActivity's onCreate calls super.onCreate, builds the SoftKeyboardStateWatcher on login_login_activity, calls startMainActivity(getIntent()), and then calls initView itself. A comment there notes that this order lets the login fragment be added even when the intent forwards to the main screen. The new base in view.base calls setContentView(getContentView()), binds with ButterKnife, and then runs initView and initData inside its own onCreate. If the explicit initView call stays, initView runs twice, which probably adds the login fragment twice. So I switch the import to the new base, drop the explicit call, and rewrite the comment. initView now runs before startMainActivity rather than after, but the fragment still gets added before forwarding.

Because the base sets the content view first, findViewById for the watcher should still resolve. I need to check that LoginActivity implements getContentView and initData as the base requires. BaseSyncActivity, FragmentManager and the other activity now point at the new base as well. A test should confirm two things: the login fragment is added exactly once, and forwarding to the main screen still works.